The image-editing callbacks, ScalingSeekSetup among them, are written against short, opaque names. They implement sh.l_2, null-check through th.l_2.f and th.l_2.e, and return dh.v_2.a. Someone reading the code cannot tell what contract a class fulfils or what a check guards without chasing those names. We want these classes to refer to the standard Kotlin runtime types and intrinsics directly: the one-argument function interface, the null-check helpers and the Unit singleton. The code should read plainly and behave exactly as it does now. The same cleanup applies to the sibling binder and callback classes.

ScalingSeekSetup is a one-argument callback that receives a FragmentEditImgAdjustmentBinding. It hides the hue picker, shows the scaling controller and its reset button, and wires reset to restore resetValue. It then sets the seek range and starting progress and forwards changes to onProgress. Its type, its onProgress field, the constructor parameter, the non-null checks and the return value all go through unclear names: sh.l_2, th.l_2.f and th.l_2.e, and dh.v_2.a. From how they are used, they are probably the Kotlin Function1 interface, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The "$this$useVB" and "getRoot(...)" message strings match those helpers.

The fix is to spell these out as fully qualified kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I won't add imports or wrap them in local helpers. Fully qualified names keep every touched line self-contained and avoid import clashes in files that already import many things. The same pattern carries across AdjustmentBinder, AppearanceDialogBinder, EditHomeCallback and the others. I'm leaving com.bumptech.glide.d_2.c and .e alone. They also have unclear names, but they control view visibility, and I can't yet say with confidence what they map to. They need their own look.

This only holds if the mapping is right. Any caller that passes a ScalingSeekSetup where an sh.l_2 is expected, probably withBinding or useVB, must now accept Function1. Likewise SeekChangeListener must take a Function1 for onProgress, or the constructor call there breaks. I still need to check those signatures across the project. Every message string stays the same, so any failure text that mentions "$this$useVB" or "reset" is unchanged.

Tests should pin behaviour, not names. Invoking a ScalingSeekSetup on a binding should leave the hue seek root in the state set by d_2.c and the controller root and reset button in the state set by d_2.e. Progress should equal the given value, and the result should be Unit.INSTANCE. Passing null should still throw with the same parameter message.